The test where a driver authenticates with camera and gallery photos opens the driver authentication screen directly, which skips the way a driver really reaches it. It should start from the home screen's 认证 button and go through the guide's driver choice. It should also confirm that the driver stays logged in along that path.

Today aDriverAuthenticatesWithCameraAndGalleryPhotos logs in as 13800000004 and gets the screen from driverAuth("1004"). Because of that, nothing checks that the home's btnAuth leads to the guide, or that the guide's rlDriver leads to the authentication form. I'll start IndexActivity, click btnAuth, take the guide from Ui.next(home), click rlDriver, wait until the guide has started something, and take that as the screen. The rest of the flow and its assertions can stay as they are. I'm building the navigation in the test rather than extending the helper, because the point is to walk the route a user takes.

The risk is the home's account check. I only click once btnAuth is shown and backend.last("sec/app/security/checkSecurity") is non-null, so the check has settled and can't race the navigation. The account-flagging test in HomeAccountTest currently also logs in as 13800000004 and expects a logout for mbrId 1004. I'm moving that test to 13800000007 and 1007, so 1004 can be an ordinary driver here. The test should end by asserting that no eir/UserService!logout.do call was recorded, which shows the home screen didn't kick this driver out.